The SDK-level checks in class p go through opaque helpers, g.h() and g.d() in com.google.android.gms.common.util. A reader cannot tell which Android release each guard expects. The guards should name the platform version they test, so the Oreo and KitKat requirements are obvious at the call site.

Class p guards two version-dependent paths. The first is the fallback instant-app check, which calls getNameForUid on the calling uid and then PackageManager.isInstantApp. That needs Android O, and today it sits behind g.h(). The second is a(int, String), which is annotated @TargetApi(19) and uses AppOpsManager.checkPackage. It sits behind g.d(). The names h and d carry no meaning, so each guard only makes sense once you have traced it back. I'll switch these to the descriptively named PlatformVersion helpers, isAtLeastO() and isAtLeastKitKat(), and import that class. The trailing return-false paths stay the same.

The risk is behavioural drift. I need to confirm that g.h() really is the O check and g.d() really is the KitKat check. If either threshold differs, the instant-app result or the checkPackage path would change on some API levels. Other callers of g probably deserve the same treatment, so those need a look. A test should pin each boundary: below O the fallback returns false, below KitKat a(uid, name) skips checkPackage, and at or above each level the existing behaviour holds.